The device-admin helper class does not build cleanly. Its reset and restore paths call helper names that do not line up with what the rest of the class and project provide: the various "clear", "restore" and "apply" routines; default, system-settings and GPS setters; a microphone preference helper; the EMUI fence flags; and a safe-region check. As a result the Xiaomi, TD dual-card, Huawei, generic restriction and factory-reset paths cannot run. Every "clear everything" case should go through one common reset, and the other calls should use the existing helpers, so behaviour is consistent and the class compiles.

Several code paths in this class are meant to undo restrictions, but each reaches for a different routine. When its config is null, restrictMiuiDevice calls applyRestrictions. restrictTdDualDevice calls restoreTdDualDevice, restrictionDevice calls clearRestrictions with a null string, and the Huawei policy path calls clearPolicy. factoryReset calls clearRestrictions with a Context before wiping. These names probably do not resolve against the class, and the same is true of setSystemRestriction, setDefaultRestriction, setSafeGpsAllowed, refreshRestrictionState, MicrophoneSpInfo.setMuted, and the three fence fields read from EmuiFenceState. I need to confirm that across the project before touching anything.

The class already has cancelAllRestrictions taking a nullable string, so every "null means clear everything" branch should call that. This is better than writing a separate restore routine per vendor. It gives one reset behaviour, and the comments in the restrictionDevice and Huawei branches already describe a full clear, not a vendor-specific partial one. factoryReset should also call cancelAllRestrictions(null) before initPolicyManager, keeping the order the same so restrictions are lifted before the wipe. I need to check that cancelAllRestrictions does not itself call back into restrictMiuiDevice, restrictTdDualDevice or the Huawei routine with a null argument, because that would recurse.

The other replacements map to existing helpers with the meaning the code already expects. In the block that re-enables things, setSystemRestriction(context, false) becomes restrictSystemSettings(1). That fits the nearby restrictCallOut(1), where 1 means "enable", but I should verify the convention in restrictSystemSettings. setDefaultRestriction(true) becomes restrictDefault() in both places, and ConfigSpInfo.setRestrictionFlag(false) still runs right after it. In restrictionDevice the GPS update becomes restrictGps with the same expression: allowed unless pinganGps is 1, applied only when the safe policy succeeded. The Huawei path calls checkOutSafeRegion where it called refreshRestrictionState. The log line after it still prints a hard-coded false, and I leave that as it is.

For the microphone, the unmuted state is still saved before the plugin or owner call, as the comment says. It now goes through RestrictionSettings.setAudioRecordRestriction(false), so the MicrophoneSpInfo import is dropped. I should confirm that setAudioRecordRestriction(false) stores the same "not muted" state that readers elsewhere expect. If it is an inverse flag, passing false would be wrong.

The fence condition needs the most care. The comment says voice, settings and GPS are restored only when no geo, time or Wi-Fi fence is active. The fields that exist appear to be geoActive, timeActive and mixActive. I still need to check that mixActive really covers the Wi-Fi fence case, since otherwise the comment and the condition would drift apart.

A test should call restrictMiuiDevice, restrictTdDualDevice, restrictionDevice and the Huawei routine with null input and check that each reaches the common reset. restrictionDevice should still return true in that case. factoryReset should clear restrictions before wiping. The unmute path should persist the unmuted state even when the admin plugin is absent. A pinganGps value of 1 should disallow GPS and any other value should allow it. The fence branch should skip restoring voice and settings while any of the three fence flags is set.